The post operation popup in the group post detail screen (best, hot and top actions) still reads the group post's old status and is-top fields. The GroupPost message now carries these as a state and a top state, so the popup no longer builds against it and cannot show the right labels. The labels and the best-click behaviour should follow the new fields with the same meaning as before: state 1 is best, state 2 is hot, and a non-zero top state means the post is on top.

Today `setPostInfo` reads `getStatus()` to pick labels. A value of 1 makes the best button read "cancel best" when the `FLAG_BEST_CANCELABLE` bit is set in the base info's operation flags, and plain "best" when it is not. A value of 2 makes the hot button read "cancel hot". Any other value gives the plain actions. A non-zero `getIsTop()` makes the top button read "cancel top". `onClickBest` does nothing when the status is 1 and the cancelable bit is clear, and otherwise calls `listener.best()`. The GroupPost message probably had these fields renamed to state and top state in its definition, so the generated accessors changed and this class has to follow them.

I could keep the old names alive through a small wrapper or helper that maps the new fields back. But these are plain generated accessors with the same values, so a wrapper would only hide the rename. I will switch the reads to `getState()` and `getTopState()` and keep every comparison exactly as it is: `== 1`, `== 2` and `!= 0`. The cancelable-bit check stays untouched in both places, and the comments that mention "status" become "state" so they still match the code. Other places that read status or is-top on GroupPost probably need the same change and are worth a search.

A test should pin down the label mapping:
- state 1 with the flag set shows "cancel best", and without it shows "best";
- state 2 shows "cancel hot";
- any other state shows the plain best and hot labels;
- a non-zero top state shows "cancel top", and zero shows "top".

It should also check that clicking best with state 1 and the flag clear does not reach the listener, while the other cases do.